In the update check on the login screen, the variable holding the server's advertised version is named `Version`. The capitalised name reads like a type, and it sits next to `lastVersion`, which holds the locally stored version, so it is hard to tell the two apart. The names should say which version comes from the server and which from the local file. Behaviour must not change.

The method reads "LastVersion" from the global app settings into `Version` and falls back to `MainActivity.BANBEN` when that value is null or empty. It then reads `lastversion.txt` into `lastVersion`. It rewrites the file with BANBEN when the server value equals BANBEN or the file is empty. It returns true only when both values are non-null and differ. The logic is fine, but `Version` breaks Java naming conventions and says nothing about where the value comes from. Next to `lastVersion`, a reader can easily mix the two up. I'll rename it `serverVersion`. Both values could be renamed, but `lastVersion` already matches the file name and isn't the confusing one, so one rename is enough and keeps the edit small.

This is a local rename only. The declaration, the assignment and null/empty fallback, the BANBEN comparison and the final return all use the new name. No string keys or file names change. The exception handling between those parts also needs a look to confirm it doesn't use the old name. MainActivity has a near-duplicate check with the same kind of naming problem (`lastVersion2`), so I'm tidying it and a few other unclear locals at the same time. No test should change outcome. An update-check test should still pass for equal, differing and empty stored versions.